Traversing an ASTModifier_Pat node through the inheritance handler fires visit and endVisit callbacks for ASTITFPart and ASTIUMLModifierTFPart. That does not match the node's intended type hierarchy, so visitors written for those interfaces run on pattern modifiers when they should not. Only the intended supertypes should be visited.

Right now handle(ASTModifier_Pat) visits the node as ASTNode, then ASTUMLModifierTRNode, then de.melbero.tf.tfcommons._ast.ASTITFPart, then ASTIUMLModifierTFPart, and then ASTITFModifier. After the super handle it ends those visits in reverse order. The ASTITFPart and ASTIUMLModifierTFPart calls are probably left over from an earlier generation of the hierarchy. If the pattern modifier is supposed to reach the TF-part level only through ASTITFModifier, those two extra callbacks hit any visitor that counts or transforms TF parts and give it spurious events.

I'll drop both the visit and endVisit calls for those two interfaces. That keeps the nesting symmetric: ASTNode, ASTUMLModifierTRNode and ASTITFModifier are each opened and closed in mirrored order around the super handle. Changing the visitors to ignore the node would be the wrong fix, because the traversal itself is what reports the wrong types. Other handle methods in this handler probably need the same check, and that still needs a look. A test should record the sequence of visit and endVisit callbacks for an ASTModifier_Pat and assert that it contains exactly these three types, properly nested.